Scene and game worlds store per-entity view state (original rotation, position, scale, and a FLAG) through the numbered accessors put2, get2 and contains2 on entities such as BoneSlotEntity. These names say nothing about what sets them apart, and they sit beside the plain put/get/contains names that a reader would reach for first. The two-slot card check, letter drag reset and failure marking in this world should use the standard accessor names, so the code reads as ordinary entity state access and matches the sibling worlds moving to the same names at the same time.

This world stores a FLAG of false on every control slot at setup. It stores each letter's rotation under ORG_ROTATION before any drag. The drag-end action reads that rotation back with a Float cast. failRemainingAction unboxes FLAG with a boolean cast, and the wrong-card action sets FLAG to true so failRemainingAction skips that card. All of this goes through put2 and get2. The comments already warn that the casts throw if a key was never written, so the seeding order is load-bearing.

Other worlds change in step and use put, get and contains with the same ViewState keys: NScene8, ReviewGame268, QuizGame1_7_3 and BScene7. I switch each call here to the plain name and keep the key, the value and the cast as they are. I will not add defaults or null checks as part of this. That would change behaviour, and the comments document the current contract that the value is seeded first. I still need to check on the entity class that put, get and contains accept ViewState keys and share storage with what put2 and get2 used. I also need to confirm that no stray put2 or get2 call remains anywhere. Mixing the two would write under one accessor and read under another, and the boolean or Float unboxing would then fail at runtime. If the numbered methods are to go away, every caller across the project has to move first, so a project-wide search is part of this change.

A test should check three things. After setup, every control slot's FLAG reads back as false through get. A letter's ORG_ROTATION stored before a drag is the value returned on drag end. After the wrong-card action runs, that slot's FLAG is true, so failRemainingAction's isIncomplete treats it as complete.